When a doctor has patients but no patient-group relations at all, the patient selection screen shows no "未分组患者" (ungrouped patients) bucket, so those patients cannot be picked, for example when sending a department notification. Every such patient should appear under the ungrouped bucket.

In PatientGroupSorter, both sorting paths build a "未分组患者" item. They fill it only when relationList is non-empty, checked with ValueUtils.isEmpty. When the list exists but is empty, the bucket is skipped, and unless allowEmpty is set the ungrouped patients vanish from the list. That is backwards. With no relations, every patient is ungrouped. I'll change both guards to a plain null check. An empty relation list then still runs the iteration over the patients, and they all land in the ungrouped item. Sorting an empty list by patient id should be harmless. I still want to check that the loop over the relations handles a length of zero cleanly.

The selection adapter now has one more group: ungrouped plus the existing unpaid group. So DepartmentChannelTest and PatientSelectionActivityTest must wait for a group count of 2, not 1. The existing assertion of one child in group 0 pins down that the single patient is listed as ungrouped.